The EthOAM create-MA response bean still fills its MA list with the old copy of MABase in the sdn ethoam model package. Callers now work with the shared e2e ethoam bean types, so the translated response should carry those same types and need no conversion or casting.

Right now the maBaseList field in BeanCreateMARsp is declared as List<MABase>, and MABase resolves to the class in its own package. Its AsnAnnotation also sets MOCollectionElementType to "com.selleno.u2a.sdn.model.ethoam.MABase". The ASN translator probably builds each list element by reflection from that string. So two things have to move together. First, an explicit single-type import of com.selleno.u2a.e2e.ethoam.bean.MABase, which takes precedence over the same-package class. Second, the annotation string. If I change only the import, generics erasure lets the translator put old-package objects into the list with no compile error, and the failure shows up later as a ClassCastException in a caller. I could keep the sdn copy and convert in the task instead, but that keeps two models in step for no gain.

The same swap is needed for the MD and MEP response beans, the measure-info bean, the get-by-NE receiver, and QAsnCreateMATask's MABase import. A test should translate a QAsnCrtMARsp with several lstMAInfo entries and assert that every element is the e2e MABase with its fields copied. A response with no entries should still give an empty list, not null.